getRangeBetween in ComposeStateUtils always returns just the start of the first range through the end of the second. When the second range begins before the first or the first ends after the second, the result is wrong. It should cover both ranges fully, from the smaller start to the larger end.

Right now getRangeBetween unpacks the start from the high 32 bits of startOffset and the end from the low 32 bits of endOffset. Then it calls Math.min(startIndex, startIndex) and Math.max(endIndex, endIndex). Those are no-ops that compare a value with itself. So the result is always the first range's start joined to the second range's end. If the ranges arrive out of order or overlap unevenly, part of one range is dropped, or the range can even be inverted. The clear fix is to compare each bound against the other range's matching bound. The minimum takes the first range's start and the second range's start (endOffset shifted right 32). The maximum takes the second range's end and the first range's end (startOffset masked to its low 32 bits). I also update the doc comment to match.

The early TextRange.ZERO return for collapsed ranges stays as it is. Tests should pin down several cases: ranges passed in reverse order, one range nested inside the other, disjoint ranges in either order, and a collapsed input still giving ZERO.